Several test classes each carry their own copy of the same two steps. One checks that the "buy the membership" prompt appeared after an unpaid user picks a paid option. The other lays a RecyclerView out on a fixed screen so that its rows exist. The copies have drifted apart. Some check that the prompt is actually showing and some do not. One list is measured with an unspecified size rather than the fixed screen. I want one shared, consistent version of each check in the common test support class, used everywhere, so every test asserts the same thing.

The common test helper class already holds shared utilities such as overlays() and a view-tree search, but the two checks live elsewhere. SettingsTest keeps a private assertUpgradePrompt that takes ShadowDialog's latest dialog, asserts isShowing, and compares its message to the HTML-stripped purchase_vip_subscription string. HealthModeTest, AccountTest, WeeklyReportTest and BlackHoleTest inline the message comparison. Not all of them assert isShowing, and some fetch the dialog through ShadowAlertDialog instead. WeekDataTest keeps a private layOut that measures with EXACTLY 1000 by 2000 and lays out at 0,0,1000,2000. HealthModeTest instead calls measure(0, 0), which passes unspecified specs and may not size the list the way a window would.

I'll move both into the helper class as public statics. The prompt check returns the AlertDialog rather than void, because callers need it afterwards. AccountTest clicks the prompt's OK to reach the membership sheet, BlackHoleTest dismisses it, and WeeklyReportTest asserts the prompt is a different dialog from the week picker it came from. Returning the dialog serves all three without a second lookup. It reads the string from the application context rather than each activity. The resources are the same, so the expected text does not change. The helper uses ShadowDialog.getLatestDialog. Where tests used ShadowAlertDialog.getLatestAlertDialog, the two should probably agree in these flows, but that still needs a look when the tests run. The helper class needs imports for AlertDialog, Html, RecyclerView, ShadowDialog and assertTrue.

After this, every caller also asserts that the prompt is showing. The HealthModeTest list gets a real exact-size measure. Each test then pins down that a paid option leads to a visible prompt with the exact upgrade text, and some also that the relevant preference stays unwritten. The now-unused Html imports and private copies in the test classes should go.